DoubleCheckProvider, our double-checked caching provider in app.di, is typed against an opaque provider interface, g0.a_2, and its wrap method takes a ValueProvider. Dagger and other wiring code expect the standard javax.inject.Provider. The class should implement and accept javax.inject.Provider so it works with the rest of the DI setup.

Today DoubleCheckProvider implements g0.a_2<T> and dagger.Lazy<T>. It stores its delegate as a volatile g0.a_2<T> and caches the result in a volatile instance that starts as the UNINITIALIZED sentinel. The static wrap accepts a ValueProvider but returns g0.a_2. That mismatch is awkward, and g0.a_2 is an unclear name that tells a reader nothing. I want the class to speak the standard javax.inject.Provider contract throughout. That covers the implemented interface, the delegate field, the constructor parameter, and both the parameter and return type of wrap. Keeping a separate ValueProvider parameter would leave the contract split, so I drop it.

The early return in wrap must keep working. When the argument is already a DoubleCheckProvider, it comes back unchanged, so we never stack a second lock and cache. Call sites that pass a ValueProvider or expect g0.a_2 probably need a look. The same goes for code that casts the result of wrap. This fits the nearby cleanups that move to the public OkHttp builder methods and R.id. A test should pin down three things: wrapping a DoubleCheckProvider returns the same object, get caches the first delegate value, and the delegate is called only once.